Highlight sync has three related problems. When a batch add fails partway through, every highlight in the batch goes back to pending-add, including ones already replaced locally by their server copies, so they get created again on the next sync. A coroutine cancellation is treated like a network error, and the batch is saved as pending instead of the cancellation propagating. Editing a highlight that never reached the server sends an update the server can't match. I want each highlight to end up in the right sync state and no duplicates.

Right now addHighlights wraps the whole create flow in one try/catch on Exception. When anything throws, it calls savePendingHighlights on the entire input list. The success path walks the server response and replaces each local highlight with its server copy, with forceSynced = true. If a failure comes after some of those replacements, the catch still re-marks the already-replaced ones as ADD, and they get created again next time. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope keeps running and writes local state.

The smallest fix is to count successful replacements and, on failure, save only highlights.drop(replacedCount). That relies on replacements happening in the same order as the input list, which I should confirm in the matching loop. If the server response is matched out of order, a set of replaced ids would be more robust, but a counter fits how the loop reads now. I'll rethrow CancellationException first thing in the catch rather than add a separate catch clause, so the existing flow stays the same. The log message still prints every id in the batch; that's acceptable but slightly misleading.

For updateHighlights, I'll partition by pendingSyncStatus == SyncStatus.ADD. The ADD ones go through addHighlights, and the rest recurse into updateHighlights. The recursion ends because the second call has no ADD items. A test should cover four things: a failure after N replacements leaves only the remaining items pending, cancellation propagates and saves nothing, a mixed update list calls create for the ADD items and update for the others, and an all-ADD list makes no update call.